EscalateMessageBinding, the binding for the escalation message card, extends a base class with an unclear name, Y.q_2, and takes a Y.d_2 component. That keeps it off the standard AndroidX data-binding types the rest of the app expects. It should be a normal androidx ViewDataBinding so generated code, tooling and other bindings work with it directly.

Right now EscalateMessageBinding extends Y.q_2. Its constructor takes a Y.d_2 as the binding component and calls super(5, root, bindingComponent). The class comment says the 5 is the number passed up, against 3 for ChatHeaderBinding. The sibling bindings, such as CardTitleBinding, ActionButtonBinding, ForgotPasswordBinding4 and TellAboutYourselfBinding, are moving to androidx ViewDataBinding with DataBindingComponent at the same time. This class embeds a CardTitleBinding as titleLayout, so it should follow them. I import DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor parameter type.

The real trap is the super call. The AndroidX constructor takes the component, then the root view, then the count. So the call becomes super(bindingComponent, root, 5), not just a rename with the old argument order. The value 5 stays the same. The view fields and viewModel keep their assignments.

Each subclass and caller that builds this class needs a look, since they now have to pass a DataBindingComponent. Other bindings in the same package need their super argument order checked too.

A test should build a concrete subclass, with a null component as well, and check that getRoot() returns the given root. It should also check that the four view references and titleLayout are stored unchanged.